On the forgot-password screen, requesting a verification code can crash the app when the server's reply is null or not valid JSON, or lacks the expected fields. Instead of crashing, the app should treat such a reply as a failed request and show the user the usual HTTP error feedback.

Right now the onSuccess callback for sending the verification code builds a JSONObject straight from the response string. It then calls getString for "status", "message" and "dates". Any of these throws JSONException if the body is malformed or missing a key, and a null body makes the constructor throw NullPointerException. Nothing catches that exception, so a bad server reply or a proxy error page takes the whole app down. The response parameter is also nullable and is passed in unchecked.

I'll wrap the parsing and branching in a try block and catch JSONException specifically. That covers both malformed input and missing keys, and it doesn't swallow unrelated failures. For a null response I'll parse an empty string, which throws JSONException and lands in the same path. In the catch I'll log the error and call HttpStatus.errorHttp with view.getActivity(). That is probably the existing error reporter, and I should check that it accepts that argument. The success and "non-1001" branches keep their current behaviour. A test should feed in a null body, non-JSON text, and JSON without "status", "message" or "dates", and confirm each one reaches the error handler without crashing.